The translation screens still call into a set of local helper classes for Compose runtime work. These include the composable-lambda wrapper, the effect launcher, state collection, and the recompose-scope and mutable-state types. They should use the real androidx.compose.runtime APIs directly instead. The helpers duplicate what the runtime already offers, and keeping them means two ways to do the same thing across the screens. Behaviour must stay exactly the same: the same lambda keys, the same effect keys, the same state subscriptions and the same restart handling after recomposition.

Today this screen file imports ComposableLambdas from a local composable package, MutableState, RecomposeScopeImpl and RuntimeHelpers from a local runtime package, and Composer from androidx.compose.runtime. Three kinds of calls pass through these helpers. The status scaffold and the main scaffold content are wrapped with ComposableLambdas.composableLambda, using keys -1842270306 and 1381246637. The effect block is started with RuntimeHelpers.launchedEffect(composer, block, key). The view model's uiState is read through RuntimeHelpers.collectAsState(...).getValue(). The screens around it follow the same pattern, each with its own differently named helper (ComposerUtils.runEffect, thenScreenTransitions, remember, and so on).

The need is consistency and fewer layers. Every one of these helpers maps one-to-one onto a runtime function. composableLambda corresponds to ComposableLambdaKt.rememberComposableLambda with the same key, block and composer. launchedEffect corresponds to EffectsKt.LaunchedEffect. collectAsState corresponds to SnapshotStateKt.collectAsState. MutableState and RecomposeScopeImpl exist under androidx.compose.runtime with the same names. I am therefore switching imports and call targets rather than changing any control flow.

I could keep the local helpers and just rename them, or make them thin delegates. That would keep the indirection the other screens are already dropping, so calling the runtime directly is cleaner. The helpers themselves may still be used elsewhere. I need to check for remaining callers before deleting them, and leave them in place if any exist.

The arguments must stay exactly as they are. The lambda keys, the changed masks (dirty & 0xe | 0x1b0, 196608, 31), and the argument order (composer first, then block, then key) all carry over unchanged. The effect is still keyed on the same key value, so it restarts under the same conditions. The cast of the collected value to TranslationScreenState stays. The endRestartGroup scope now has the runtime's RecomposeScopeImpl type. I should confirm that the code assigning its restart block still compiles against that type, since the sibling screen does the same thing with endRestartGroup.block. Import order is cosmetic. The SnapshotStateKt import sitting after the viewmodel import is fine.

For verification I want a build that compiles with none of the old packages referenced from this file. After that, a UI test should confirm three things. Toggling the listening status recomposes the status scaffold content. A uiState emission updates the screen. The launched effect restarts only when its key changes and not on every recomposition. Those three behaviours are exactly what the swapped calls are responsible for.